The overseas consultant list screen misbehaves in three ways. The country, language and speciality filter drop-downs are built by trusting the server's totalCount, so when the response holds fewer entries than that count, the loop runs past the list and the screen crashes. A failed page load leaves the pull-to-refresh spinner running. It also counts the page as already fetched, so the next pull-up skips it. A pull-down refresh empties the rows without telling the list, so its next layout can throw. Filters should show exactly the returned entries, and failures and refreshes should leave the list usable and consistent.

In the success handler for countries, and in the language and speciality branches, the code sets num from totalCount. It then loops i from 0 while i < num, calling getList().get(i) each time. The existing comment even admits that totalCount must not exceed the returned list's size. Nothing on the client enforces that. The language list in particular is fetched with a limit, so the returned page can be shorter than the total. I will bound each loop by getResult().getList().size() instead. I still assign num, because it is a shared field and other code may still read it; that needs a look. The position-string values and the header entry at index 0 stay as they are, so the click handler's minus-one offset still lines up. The comment about values "0".."num-1" gets reworded so it no longer ties them to num.

In the list load's onFailure, only the dialog is dismissed and the toast is shown. The PullToRefresh view is never completed, so its spinner spins forever. page was presumably incremented before the request, so after a failure the next pull-up would skip that page. I will call listView.onRefreshComplete() and decrement page there. Probably the increment happens in onPullUpToRefresh; that is worth confirming so a pull-down failure does not leave page at 0.

onPullDownToRefresh clears lists but never notifies inlandAdapter. The ListView keeps its old count until the response arrives, and a layout in between throws. Notifying right after the clear fixes that. The same three patterns appear in the sibling inland fragment, and the page and refresh ones in the activities, so they get the same treatment. Tests should check that after a pull-down the ListView's count matches its adapter's. They should also check that rows reload and refreshing ends, and that a short filter response doesn't crash.